The support chat screen, its composer and its message bubbles build their layouts in code, and they size views with bare numbers. A LinearLayout.LayoutParams(-1, -2) only reads as "match parent, wrap content" if you already know the framework's sentinel values. This makes the layout code harder to review and easy to get wrong, for example by swapping -1 and -2. Other support and update screens do the same. Every width and height that means "fill the parent" or "wrap the content" should say so by name. Layout behaviour must not change.

The chat controller builds its whole view tree in Kotlin. That tree includes the announcement strip, the composer with its pending-attachment list and input row, each pending-attachment row, and each message row with its bubble. Wherever a dimension means fill or wrap, it passes -1 or -2 to LinearLayout.LayoutParams. Examples are the weighted cells (0, -2, 1f) for the announcement label and the input, the (0, -2, .86f) bubble, and the (-1, -2) rows added to pendingView and messagesView. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The problem is only that they are unreadable. A reader has to remember which sentinel is which, and a transposed pair would still compile and quietly give a wrong layout.

My fix is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I considered qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT, or defining private local constants. Qualified names make these already long addView calls even longer. Local aliases would copy framework constants under another name. Importing the constants directly is the shortest and most familiar form for Android readers.

The substitution is mechanical, but I need to be careful about which numbers it touches. Only -1 and -2 used as dimensions should change. Zero widths that go with a weight stay as 0, because 0 is the real value LinearLayout wants when weight distributes the space. The spacer views stay LayoutParams(0, 1, .14f), because that 1 is a literal pixel height and not a sentinel. Calls to dp(...) stay as they are. Weights like 1f, .86f and .14f are untouched too. Since the constants equal the old literals at compile time, every LayoutParams gets the same values it had before. The order of addView calls, the margins applied in apply blocks, and the updateSend call at the end of composer setup all stay exactly as they are.

The same literals appear in the functions that lay out the support overlay (showSupport, playSupportVideo, showDiagnostics), in AppUpdates, and in SupportAnnouncementDialog. I'll convert those files the same way so the support and update UI reads consistently. That includes FrameLayout.LayoutParams(-1, -1) becoming MATCH_PARENT in both dimensions, and the required-release update button. There the width is chosen with an if, so whichever branch yields -1 becomes MATCH_PARENT and the 0 branch stays 0. Any other files in the project that build views in code probably have the same pattern and are worth a look. Each touched file needs the two imports. Where a file already imports android.view.ViewGroup, the new member imports sit beside it without conflict.

One edge case is a -1 or -2 that is not a layout dimension. Examples would be an index, a resource sentinel, or an arithmetic offset. Those must not be replaced. I'll check each site by its position in a LayoutParams constructor, not by a text search.

No behavioural test is needed beyond what exists. The useful check is that the screens still measure identically. A layout or screenshot test of the chat screen would do this. It should cover the bubble taking 86% of the row width, the input taking the remaining row width, and pending rows and message rows filling the container width. Compiling confirms the imports resolve. Because the values are identical, any difference would point to a wrongly replaced literal.